Our Robolectric UI tests each carry private copies of the same small view helpers: walking a RecyclerView's children by index, pulling the string out of a TextView found by id, and checking whether a view is visible. Shelf-related user fixtures such as registering and logging in a server user also live next to one activity test, even though other tests import them. This duplication makes the tests noisy and lets helpers drift apart. The wanted outcome is that these helpers live in the shared testing package, every test uses the same ones, and no test's assertions change in meaning.

Right now the read-record activity test defines its own rows() by mapping over 0 until list().childCount with getChildAt, and a private text(row, id) that does findViewById<TextView>(id).text.toString(). It also spells out activity.findViewById<View>(R.id.notBookContainer).visibility == View.VISIBLE twice inside waitUntil. It takes logIn and register from ShelfFixtures, which sits in the view.activity package, so a test about reading history depends on a fixture object named after the shelf. The bookshelf fragment test, the classify activity test and the store fragment test repeat the same patterns with small variations.

The cause is simply that nothing shared exists yet in com.valnoto.readapp.testing beyond TestServer and waitUntil, so each test grew its own helpers. I want to move them there once: a children extension on ViewGroup that returns the child views as a list, a text(id) extension on View that returns the found TextView's text as a String, and a visible(id) check on an Activity. The user fixtures move to a ServerUsers object in the testing package so logIn, register and, for the shelf test, readOnServer and shelve come from a neutral place.

I prefer extension functions over a static utility taking the view as its first argument because the call sites then read as rows()[0].text(R.id.recordBookAuthor) and list().children, which is shorter and matches how the other tests already chain calls. Once the private text helper goes away, the TextView import in this file is no longer needed, so it drops. I keep rows() as a thin private wrapper rather than inlining list().children everywhere, since the test already names rows() in many places and the wrapper documents intent.

Edge cases: children has to be evaluated fresh on each call, returning a snapshot list, because the tests call rows() repeatedly after scrolling and paging and expect the current laid-out children, exactly like the old index map. text(id) must keep the toString() so equality against String literals such as "书302" and "2024年03月02日 09:30:05" still holds. visible(id) must compare against View.VISIBLE exactly, not merely "not GONE", so the empty-view waits keep their meaning. The shown(count) helper still checks loadingContainer against View.GONE directly; I leave it as it is.

Other files have to follow: the bookshelf test switches its imports to ServerUsers and uses header.text and cell.text; the classify test gains openScreen and tabs helpers; the store test gets a TestServer.call for reading JSON over HTTP. The old ShelfFixtures object should be removed or emptied once nothing imports it, and I still need to check that no other test references it.

No production behavior changes, so the existing assertions are the test: the read-record ordering 书302, 书301, 书303, the author and timestamp of the first row, paging to 20 with 书425 first, clearing records making the empty view visible, and the empty view opening MainActivity must all keep passing unchanged. If any of them flips, a helper is not equivalent to the code it replaces.